The background service acts on any device-command or reconnect broadcast, no matter which app sent it. Any installed app can tell it to run handheld commands or reconnect, and the demo screen also accepts data and ack broadcasts from anyone. Only our own apps, signed with our key, should be able to drive the service or feed the screen. Broadcasts from other apps should be ignored. The service also needs some robustness fixes. It should not fail on teardown when Bluetooth was never set up, or when given a malformed address. It should not reconnect when some unrelated device finishes pairing.

Right now `onCreate` puts the bond-state action, the persistent smartlink action and the device-command action into one `IntentFilter`. It registers that filter with no permission, so any sender reaches `bondDevices`. I'll split it into two filters. The system bond-state broadcast keeps its open registration, because it comes from the platform and must not be gated. The two app-level actions go into a second filter, registered with a signature-level permission string and a null scheduler. I prefer this to checking the sender inside `onReceive`, because a dynamically registered receiver can't reliably see who sent a broadcast. The permission still has to be declared with signature protection, and requested by every app of ours that sends these actions. The manifest needs a look for that. The activity's receiver gets the same permission, so data and ack injection from outside is dropped too.

While I'm here I'll fix three related faults. Registration only happens inside the branch that sets things up when an adapter exists. An unconditional `unregisterReceiver` in `onDestroy` then throws on devices without Bluetooth, so I'll guard it on `mBluetoothAdapter` being non-null. In `connectDevice`, `getRemoteDevice` throws on a malformed address before the `try` starts, so I'll move that call inside the `try`. In the `BOND_BONDED` case the code calls `connectDevice(thisaddress)` whenever any device finishes bonding. I'll require `thisaddress` to equal the bonding device's address (`mDevice.getAddress()`).

The test should install a second package and get a context for it. From that context it sends a command broadcast and a data broadcast with a meter reading. Then it triggers a legitimate scan. The handheld answers in order, so if the barcode shows without "RFID activated" and without the meter text, the foreign broadcasts were not acted on.